SyncTask no longer lines up with its sync helper base classes, which now use different lifecycle names. As a result it doesn't build, and its two hooks go unused: recording today's bong data after a successful sync, and sending the language command at setup.

SyncTask overrides onSyncStart and start(LocalBroadcastManager). Both are final, both are marked @Override, and both call super first. SportDataSyncHelper now overrides the abstract onSync from BaseSyncHelper instead of onSyncStart. It calls onSync() right after callback.onSuccess() once a sync succeeds, and its setup method is now init. BaseSyncHelper's broadcast-manager handoff calls init. With the old names, the @Override annotations fail to compile. Even without the annotations, nothing would call those methods, so today's record would never be written and the language command would never go out.

Keeping the old names as plain wrappers would leave them unreachable, so I rename both to onSync and init. The bodies stay the same, including calling super first. That way the base class's time sync request is still issued before the language command is built. A test should check two things. First, that today's data is recorded only after a successful sync. Second, that handing over the broadcast manager sends the language command after the base setup requests.